The per-item configuration for chat message rows is confusing to work with. Its class name is generic and does not say what it configures. Two of its integer fields are named widthSpec and heightSpec, but they actually hold the default text colours for received and sent messages. The abstract hook that chat activities override to supply this configuration has a vague name as well. Anyone reading or extending the chat list, for example to add a new chat screen, has to trace the code to learn what these values mean. The names should say what each thing is, and behaviour should stay the same.

Right now MessageListItem has a nested static class, ItemProperties. It carries the layout resource, view type, two ints named widthSpec and heightSpec, a gap, left and right bubble backgrounds, content paddings, name visibility, an optional Direction, and some tag fields. setProperties stores it on the item and applies it once per item. The misleading part is widthSpec and heightSpec. In ChatMessageViewGetter the text row calls setTextColor with widthSpec for received messages and heightSpec for sent ones, and a comment there explains this. PrivateChatActivity passes getResources().getColor(R.color.color_0a404d) into that slot of the constructor. These fields hold colours, not measure specs, and the names send readers in the wrong direction.

I'll do a pure rename. ItemProperties becomes MessageListItemProperties, so the type is self-describing even when referenced as MessageListItem.MessageListItemProperties. widthSpec and heightSpec become leftTextColor and rightTextColor, which follows the existing leftBackgroundRes and rightBackgroundRes naming for received and sent sides. The abstract getMessageItemConfig on BaseChatActivity becomes getMessageListItemProperties so the hook and its type line up.

I considered a different approach: keep the fields and add colour-named accessors, or turn the class into a top-level type. Aliases would leave the confusing names in place. A move to a new file would add churn without clarifying anything. Constructor parameter order stays the same. The values keep the same positions and only the names change, so existing call sites that pass values positionally keep working after the type name is updated.

The compiler will find most of what else has to change. That includes the field, getter, and setter types in MessageListItem and the class Javadoc {@link}. It also includes ChatMessageViewGetter's field, constructor, setTextColor call, and the comment describing the colour defaults. BaseChatActivity's abstract declaration and the call site that builds ChatMessageViewGetter need updating, as does the override in PrivateChatActivity. Other BaseChatActivity subclasses probably override getMessageItemConfig too, and each needs the new name. Because a missed override turns into an abstract-method compile error rather than a silent bug, that is a reasonable safety net. Any references inside XML, reflection, or proguard rules to the old nested class name still need a look, since the compiler won't catch those.

Behaviour should not change, so a test should pin down the colour mapping. It should build a properties object with distinct left and right colours, bind a received text message and a sent one, and assert that the text view uses leftTextColor for the received message and rightTextColor for the sent one. It should also check that a valid hex tag still overrides the default on received messages.